A profile signature containing line breaks or tabs collapses and expands inconsistently: the text shown has them removed, but the text kept for later measuring and expanding still has them. Also, any literal backslash-s in a signature silently disappears. Signatures should show exactly as typed, minus line breaks and tabs.

Right now `intView` stores the raw `str` in `resourceStr` and shows only `replaceSpaceText(resourceStr)` in the `TextView`. The doc comment even says `resourceStr` keeps the unstripped text. The pre-draw listener probably measures lines and builds the collapsed and expanded strings from `resourceStr`. In that case it works on a string that is not what is on screen, with extra newline, tab and carriage-return characters. Offsets and line counts taken from the layout would then not line up with the stored text. I'll strip once, store the stripped result in `resourceStr`, and set that same string on the view, so what is stored and what is shown are identical. The comment needs to say it keeps the stripped text.

`replaceSpaceText` also begins with `str.replace("\\s", "")`. Since `String.replace` matches literally, as its comment notes, this removes the two characters backslash and s, not whitespace. That mangles real user input and strips nothing useful. I'll drop that step rather than switch to `replaceAll`, because removing all whitespace would also remove ordinary spaces between words. The `\n`, `\t` and `\r` replacements already do the intended job. A test should check that a string containing newlines, tabs and a literal backslash-s keeps the backslash-s, loses the control characters, and that `resourceStr` equals the view's text.